Recordings fetched from the middleware no longer map into the locally stored recording. The recording payload and the stored entity now use the middleware's field set (start/end, desc, icon, IMDb data, playability flags), so recordings must be stored with that data again.

Today `toEntity` in `RecordingRepository` builds a `Recording` from a `RecordingDto` using the old shape: title, seriesId, channelName, channelLogo, startTime, endTime, expiresAt, cast, url and so on, with a `Date()` stamped in as the fetch time. Those fields no longer describe the payload, which now has actors, categoryId, episodeTitle, desc, start/end, expiration, follow, icon with its dimensions, imdbId/imdbRating, isDeviceTypeAllowed, isPlayable, origin and released. I rewrite the mapping to pass these straight through and keep `Date()` as the fetch timestamp, just before `title`.

I pass the arguments positionally in the order of `Recording`'s constructor, as the sibling mappings in `EventRepository` and `VodRepository` now do. I still need to check that order against the entity. Several arguments share a type, such as start and end, iconHeight and iconWidth, and imdbId and id, so a swap would compile without complaint. A test should map a DTO with a distinct value in every field and check each entity property, including that the timestamp is recent. The callers of `toEntity` and the DAO queries that read the renamed columns probably need a look too.